The Frame class carries video width and height in fields named dataLength and duration. StreamThread and VideoDecodeThread need comments to explain that mapping, which is easy to misread and could lead to swapped or misused values. The dimensions should live in fields whose names say what they hold.

Right now StreamThread copies the parser's Y resolution into frame.duration and its X resolution into frame.dataLength. VideoDecodeThread reads these back as height and width when it checks for a size change, validates the size in long arithmetic, and sizes its output buffer as 3 * width * height + 54. Both sites rely on comments to explain the mapping, and nothing in the types enforces it. I want to rename the two Frame fields to width and height and drop the explanatory comments. Keeping the old fields and adding accessors would still leave misleading names in the class, so a direct rename is the clearer option.

Frame's reset also has to zero the renamed fields. Any other readers of dataLength or duration in the project need a search, because if they treat those as a real length or duration, their meaning changes. A test should check that a parsed frame carries width from getResolutionX and height from getResolutionY, and that VideoDecodeThread allocates its buffer from those values.